The trip planner component still reaches the app component through nullable properties forced with `!!`, for example the card repository, the pass repository and the location service. Other screens have already moved to the app component's accessor functions. The trip planner should get these dependencies the same way, so it stays consistent and fails less abruptly. Its session tracker factory should also no longer depend on the shared view-models module.

Right now TripPlannerComponent pulls `cardRepository`, `passRepository` and `locationService` off `appComponent` with `!!`, so any null throws when it is read, at injection time or when `createTripLoader` is called. The comment on `createTripLoader` says as much: it throws if any of its four dependencies is null. Neighbouring code such as the warning view and the saved-trips component already calls functions like `locationService()` and `authRepository()`. I'll switch these three reads to `sessionManager()`, `passStateRepository()` and `locationService()`. That makes the location service a function call in `createTripLoader`. `remoteConfig`, `tripRepository` and `appConfig` stay force-unwrapped here, so the null-throw comment partly still holds and probably needs a look. Whether `sessionManager()` returns the type the fragment's card repository parameter expects also needs checking.

`sessionTracker` is currently built as `DependencyFactory(viewModelsModule)`. The factory only uses the module to choose a view model. I'll give it a fresh `app.modules.TripSummaryModule()`, which holds no state, so it doesn't lean on the shared module. I'll also make it `internal`, since nothing outside the module should reach it. Any caller outside the module has to be checked. A test should build the component and confirm injection succeeds. It should also confirm that `createTripLoader` returns a `TripSearchUseCase` wired with the app component's location service.